Route2.resolve no longer compiles. It imports TextTransformer from a package that has moved. It also matches CallResult variants (Empty, Body, Named, Fallback, Payload) that no longer exist, because CallResult now has Idle, Error, Loading, Cancelled and Success. Routing has to map every current CallResult variant to the right Route2 and keep the existing JSON-versus-fallback handling for the text-carrying case. Until then the build is broken.

Today resolve runs an exhaustive when over CallResult. Empty becomes an Empty route. Body takes result.body, checks it for null and emptiness, tries to parse it as a JsonObject, and falls back to Fallback(fallbackText(transformer, body)) on a JsonSyntaxException or when nothing matches. Named, Fallback and Payload map to Named, Fallback and Opaque(result.payload). TextTransformer is imported from the old text package.

I'll point the import at the transform package. Then I'll remap the branches. Idle becomes Empty, and Error, which carries a message, takes the body path with body = result.message. Loading becomes Named, Cancelled becomes Fallback, and Success becomes Opaque(result.payload). The payload property name on Success is probably unchanged, but I should confirm that. A simple rename keeps all the decoding logic in place, so that's what I'll do rather than restructure the branch.

The message is probably nullable, and smart casting doesn't reach the parse call. So I'll write parse(body!!), relying on the earlier null/empty guard that returns Fallback first. I need to check that guard really covers null on every path before parsing, or the !! could throw. Other callers that matched the old variant names probably need the same update.

Tests should pin down each variant's mapping, including Success carrying its payload into Opaque. For Error, they should cover a null message, an empty message, malformed JSON and valid JSON.